Two problems show up around land chunks. First, when an owner unclaims the chunk a land is based on while the land still has other chunks, the dynmap markers for the whole land disappear, though the land still exists and keeps its other chunks. Only the unclaimed chunk should lose its marker. The whole land's markers should go only when the land itself goes. Second, the enter, leave and banned titles show raw colour codes from the config instead of coloured text. Both problems make the map and the on-screen messages wrong for players.

In the unclaim path in LandsAPI, the branch that handles a base chunk splits in two. In one case the land lives on: a new base id is chosen, the new base record goes into getBaseData(), and saveBase persists it. In the other case nothing else remains. After that split, the unclaim effect is sent to the player. Then, whenever isDynmapHooked() is true, DynAPI.deleteZoneMarker is called with chunkstring and getAllChunksAndExtensionsOfChunk(chunk). Finally deleteBase removes the old record. The dynmap call runs in both cases, so when the base moves to another chunk, every marker of the land is wiped even though the land survives.

The fix is to move that dynmap call into the other case, as an else of the branch that re-homes the base, so the full-land removal only happens when the land goes with this chunk. I considered keeping the call where it is and narrowing the chunk list. That would mean working out the surviving chunks after the new base is written, and that depends on what getAllChunksAndExtensionsOfChunk returns once the map has changed, which is fragile. Tying the removal to the branch that already knows the land is dying is simpler and matches the comment I want beside it. The call still comes before deleteBase, and the record must still be in the map when deleteBase reads it, so the order of those later lines stays as it is. The moving-base branch still needs a look to confirm that the old base chunk's own marker is removed there and the other chunks' markers are left alone, because the test expects exactly that.

The HooksTest scenario is what should pin this down. Claim three chunks for a clan. Unclaim the far one: its marker goes and marker 0 stays. Unclaim the base at 0,0: marker 0 goes and marker 1 stays, because the land lives on from 1,0. Unclaim the last chunk: marker 1 goes. The restart and "land update" steps before that check that markers are redrawn on load and on update, so the reorder must not disturb them.

The second issue is in the enter, leave and banned title senders. t1 and t2 come from msgReplacer over the Config.Title.* message and sub strings and are passed straight to sendTitleSubTitle. The check for sending uses !t1.isEmpty() || !t2.isEmpty(), so titles go out, but any '&' codes in the config reach the client uncoloured. I plan to wrap both strings in ConfigFile.colorize at the call site for all three senders. I keep the emptiness check on the uncoloured strings, so a title-only or subtitle-only setup behaves as before. Colouring inside msgReplacer would also work, but msgReplacer probably feeds chat and other paths too, and I do not want to change those here without checking them.

One edge case: colorize turns codes into section-sign sequences but should not touch plain text. So a config without codes produces the same title as before. The fade-in, stay and fade-out values still come from the same keys for each event.

For tests, LandListenersTest's enter case should assert that the title line starts with "[title] RED |" instead of merely containing RED. That only holds once the leading colour code in the configured title is translated and stripped by the test sink. The explosion listener change that goes with this is separate: it judges a blast by its cause, with TNT under the TNT flag and other entities under mob grief. Its tests live in EntityListenersTest and do not touch this file.